When the system recreates the Jiban dialog, for example after a rotation or after the process is brought back, the dialog comes back without its activity, its record and its ad unit id. It then fails or shows nothing useful. A recreated dialog should look and behave the same as the one the user had open.

Today JibanDialogFragment keeps its activity, boringInfo and adsUnitId in plain fields. They are filled through setters before the dialog is shown. When the framework rebuilds the fragment, it uses the no-arg constructor and calls onCreateDialog, and those fields are null. The builder, the inflater and the web-page opening all depend on activity, so the dialog probably crashes or comes up empty. The fix is to put boringInfo, as a Serializable, and adsUnitId into the bundle in onSaveInstanceState. Then, when savedInstanceState is non-null in onCreateDialog, I read them back through the existing setters and take the activity from getActivity().

I could move everything into fragment arguments, but every caller uses the setters today. Saving state in the fragment itself keeps those callers unchanged, and it matches what I'm doing in the other dialogs. This relies on BoringInfo being Serializable, which I still need to check. The field comment needs a note about the recreated case. A test should rotate the device while the dialog is open and check that the record and ad unit come back.